The fragment that shows the car list implements the pull-to-refresh listener through single-letter names from the refresh library: an interface `w`, a callback `a`, and a direction type `x`. This makes the refresh handling hard to read and hard to check against the library. The goal is for the fragment to use the library's real listener and direction names, with refresh behaviour unchanged.

Right now ICarFragment imports `com.orangegangsters.swiperefreshlayout.w` and `x`. It implements `w` next to ResponseListener and overrides `a(x direction)`, which switches on TOP and the other cases. In setup it calls `refreshView.setDirection(x.BOTH)` and registers itself with `setOnRefreshListener(this)`. The logic itself is fine. The trouble is that nobody can tell from `w`, `a` or `x` that this is the refresh callback and its swipe direction.

I'll switch to `SwipeRefreshLayout.OnRefreshListener` and `SwipeRefreshLayoutDirection`, and rename the override to `onRefresh(SwipeRefreshLayoutDirection direction)`. The switch body and the `BOTH` setting stay as they are. Keeping the short names and adding a comment would leave the code as unreadable as it is now.

This only works if every implementer moves together. NewsFragment follows the same pattern, and the pull-to-refresh activities move from `p`/`g`/`a`/`b`/`j` to OnRefreshListener2, PullToRefreshBase, onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete. Any class still implementing `w` would stop compiling, so I still need to look for other users.

`@Override` will catch a mismatched signature at compile time. A test should check that a TOP refresh reloads the data, and that the other direction still runs its branch.